The accessibility helpers for views call into AccessibilityNodeInfoCompat through short, unclear member names such as i, k0, x0 and j0. They are unreadable, and they probably do not resolve against the published androidx API, so the file is hard to maintain and may not build. They should use the library's real, readable members. Behaviour must stay exactly as it is: non-interactive views stay non-clickable and non-long-clickable with no click action, custom class names still apply, and collection item info is still set or cleared as it is today.

Today applyNonInteractiveAccessibility removes a click action and turns off clickable and long-clickable through members named i, k0 and x0. applyAccessibilityCustom sets the class name through j0. Those names are unclear, and I can't trust that they match the real AccessibilityNodeInfoCompat surface. I'll use the proper ones: AccessibilityActionCompat.ACTION_CLICK, and the isClickable, isLongClickable and className properties. That keeps the meaning while making each call readable.

The collection item code assigns through a Kotlin synthetic property, collectionItemInfo, in applyAccessibilityCustom and in clearCollectionInfo. In the compat class the getter and setter probably don't agree on a type, so the property form is unreliable. I'll call setCollectionItemInfo directly, both for the obtained CollectionItemInfoCompat and for null. The arguments stay the same: the position as the row index, a span of 1, and heading false. When there is no position, the info is still cleared.

Other code probably reaches these extension functions through a named object rather than the Kotlin file name, so a thin wrapper that forwards to them needs to exist alongside this. Callers of the deprecated AccessibilityEvent.obtain may also need a replacement on newer API levels; that still needs a look. A test should pin down several things. After onInitializeAccessibilityNodeInfo, a non-interactive view should have no click action and be neither clickable nor long-clickable. A custom class name should show up on the node. A given position should give a row index equal to it with a span of 1. No position, or calling clearCollectionInfo, should leave the collection item info null.